On the production-correction screen and its dialog, the equipment, axis, variety and material pickers misbehave when the server returns an empty list. Instead of simply showing nothing, the empty reply seems to send the query straight back out, repeating requests without the user doing anything. An empty reply should be a quiet no-op: no picker and no automatic re-query. The next tap on the field should still query again, and non-empty replies should open the picker as before.

`showEquipmentDia` serves two purposes. When `mEquipments` is empty, it only triggers the machine query. The `mListMachine` observer then rebuilds `mEquipments` from the reply and calls `showEquipmentDia` again to open the picker. But the observer makes that call no matter what came back. If the reply is empty, `mEquipments` stays empty, so the second call fires the query again. The next empty reply does the same, and the result is a loop of requests. The axis, variety and material observers follow the same pattern of filling a list and then calling their `show...Dia` method. Their show methods probably also query when the list is empty, so I treat them the same way. The dialog class has identical observers with the same problem.

The tempting fix is an empty check inside each `show...Dia`. That breaks the user's first tap, because "empty" is exactly the signal that means "go fetch". So I guard at the observers instead: only call the show method when the freshly built list is non-empty. That leaves the tap path alone. An empty reply still leaves the list empty, so the next tap queries again, which is the retry behaviour the dialog's comment already promises. I'll update the comments in both files to say the reopen only happens for a non-empty reply.

Tests should check three things. An empty reply to each of the four observers opens no picker and starts no new query. A non-empty reply opens the picker once. After an empty reply, a user tap queries again.